When an element is written with more than one xsi attribute (for example both a schema location and a no-namespace schema location), the output XML declares xmlns:xsi more than once on the same element, which makes the document malformed. Nested elements whose attributes carry namespace prefixes also seem to leave the writer's namespace tracking out of step when they close. The output should declare each prefix only once, and namespace scope should end cleanly with each element.

In the attribute-writing code, the SLOCATION and NONSLOCATION branches each check xsiCreated before adding the xmlns:xsi declaration, but neither branch ever sets the flag. A second xsi attribute on the same element therefore adds the declaration again. I'll set xsiCreated to true right after writing the xsi attribute in both branches. I still need to check where xsiCreated is declared and reset. If it outlives one element, a sibling element would wrongly skip its declaration.

The writer's endElement pops _elementNSStack exactly once per element. That is only right if each element pushes exactly one entry. The prefixes of an element's attributes probably go onto that stack too, so one pop leaves stale entries behind and shifts the scope for everything that follows. Trying to count the pushes at each call site would break easily. Instead I'll record _elementNSStack's size in a parallel _elementNSSizeStack when the element opens. On close I'll restore the stack to that size with setSize, since Stack is a Vector. This works whether the element pushed zero, one or many entries. Tests should check that an element with both xsi attributes gets a single xmlns:xsi. They should also check that nested elements with prefixed attributes close with correct namespace scope for their siblings.